The post job tests do not check what happens when a user acts on a post that the server has already deleted. Delete, edit and report on a gone post should each end with a clear message, an "Error" dialog or the right toast, and a failed delete must leave the post in the feed. The tests also miss the case where the system message was turned off earlier: opening the feed must not bring its dialog back. These are easy regressions to ship without noticing, so both behaviours need tests.

The existing tests in PostJobsTest work against a fake server whose in-memory store holds photos keyed by id. Before the tests can hit a missing post, I need a way to seed a post for a given cat profile and then remove it behind the feed's back. A small private helper that builds a Store.Ph, gives it an id from server.store.id(), fills in profile, media, mediaType "PHOTO", text and date, and puts it under a lock on server.store covers this. The lock matters because the fake server probably reads the store on another thread, so I synchronize on the store both when I add and when I remove.

The first test seeds one post on profile 2, which I take to be mine, and one on profile 3, someone else's, and opens the feed. Then it removes both from the store. On my post, the menu item at index 1 followed by the confirm button should raise a MaterialDialog titled "Error", and the post must still be in feed.feedItems. The item at index 0 opens the edit dialog, and saving should toast "Could not update the post". On the other post the only menu action appears to go straight to a confirm dialog, and that should toast "Could not report, try again". I assume these index positions and strings match what the activity shows now. If they don't, the test will make that plain.

The second test covers the system message. Once a user dismisses it, a stored "systemMessageID" keeps it from coming back. I log in, set that preference to "1", launch FeedActivity, wait for app().showSystemMessages to go false and then assert that feed.systemMessageDialog is null. This assumes the fake server's current message id is 1, which still needs a look.

Nothing outside the test file should have to change, apart from adding the backend.Store import. Dialogs and toasts arrive asynchronously, so each dialog and toast check waits instead of asserting right away.